The phone-side wear exchange still builds its messages from the watch module's old mutable data classes, while the watch now expects the shared domain types. The messages the watch needs are not all there. It gets no workout id. It cannot tell whether the exercise is part of a superset. A set's own id is sent in the field meant for its exercise id. Empty values arrive as numbers instead of as absent. The phone should send and receive the shared types, so that both sides read the same data and the watch can show each set correctly.

Today the phone builds a WearWorkout, a WearWExercise, a StepSettings and a WearSet by creating empty objects and then assigning their fields one by one. All four come from the watch module's data package. When there is no exercise to send, it leaves everything at its defaults except the error. That error is ERROR_NO_WORKOUT when nothing is active. prepareWearSet stores set._id into wExerciseId, which is a wrong mapping. It also fills weight with getWeight, distance with getDistanceOrNull and time with getTimeOrNull, with no check on whether a value is empty. The workout id and a superset flag are never sent at all.

I want to switch the outgoing side to the shared domain types in the common domain package. These are constructed in one call, which suits them better than mutable setters. Each builder then computes its values first and constructs the object at the end. For example, the landmark text is worked out into a local before WearWExercise is created, and the sets are mapped into a list. The shared WearSet has separate setId and wExerciseId fields, which fixes the id mix-up. Weight, distance, time and reps go out as null when the set reports them empty, so the watch can show them as blank. inSuperset is simply !wExercise.isRoot. The workout id comes from wExercise.ownerId. The three positional nulls I pass to WearWorkout are for slots this sender does not fill. I should check what they are, so that nothing the watch relies on is left unset.

The no-exercise path needs care. The shared error type offers no error for "no workout". So when nothing is active, I send a workout with id -1 and no exercise and no error, and the watch has to read that as idle. When a workout is active, the error still comes from the existing lookup of empty or finished workouts. To reuse the active workout for the id, I read ActiveWorkoutManager.activeWorkout once, before the branch. Without a handbook exercise, StepSettings used to rely on its defaults. Now I state 1f for all four steps explicitly, because the shared type is built by its constructor.

The incoming path still parses with WearSetAdapter, which returns the watch module's set. Its effort enum clashes in name with the shared Effort. I import it under the alias WearEffort, so that the when-mapping in the parser names the right type while prepareWearSet uses the shared one. Its value fields may now be null, so each is applied only when present. Time goes through UnitHelper.convert into unit 53 before it is stored on the Set. An absent value then leaves the Set's own default untouched instead of writing a zero.

Several calls into the legacy model have to follow its current Kotlin and Java shape. These are getOwner() in place of owner, getBestName(), isMetricSystem() as a function, and the property-style activeWExerciseSmart and activeWorkout on ActiveWorkoutManager. findFirstNotFinishedWExercise can take a List, since getRootExercises returns an ArrayList and the function only iterates. Other users of the old watch data classes probably need the same migration and still need a look.

A test should serialize the no-active-workout case and check that the id is -1 with a null exercise and a null error. For a superset member it should check that inSuperset is true. It should check that setId and wExerciseId carry the set's and the exercise's ids. A set with empty weight or reps should come out null. Effort codes 1 to 5 should round-trip through both mappings, with -1 for a missing effort. Without a thExercise, all four steps should be 1.